The outage viewer and the other menu fragments (Facebook, Twitter, Information, Locations and others) reach their host activity through getLifecycleActivity(), an accessor whose origin and behaviour are unclear. These fragments should use the standard way a support fragment gets its hosting activity. That keeps the bottom menu, navigation back to the information screen, and SSL error alerts working on one well-understood path.

In OutageViewer, getLifecycleActivity() supplies the activity in three places. It is passed to enableBottomMenu when the view is built. It gives the support fragment manager for the transaction that replaces activity_main_content_fragment with MenuInformation. It is also the context for AlertBoxes.showSSLErrorAlert after the WebView's SslErrorHandler is cancelled. The same call appears throughout the sibling fragments: MenuFacebook, MenuTwitter, MenuInformation, MenuLocations and probably more. So I should treat this as one sweep rather than a local fix. The plain Fragment accessor, getActivity(), already returns the hosting FragmentActivity with getSupportFragmentManager. I would rather rely on that than keep or recreate a separate accessor in AppFragmentManager. Whether that base class still needs anything else from the old accessor still needs a look.

This is a one-for-one swap, so I must keep every surrounding behaviour intact. That covers the bannerVisible handling, the cancel-then-alert order on SSL errors, and the transaction target. getActivity() can return null once the fragment is detached, for example when a WebView callback or an AsyncTask fires late. That risk probably matched the old call, but it deserves a check. A test should confirm three things: the bottom menu is enabled, going back shows MenuInformation, and an SSL error cancels the load and raises the alert.